The ad and news view holders load their thumbnails through two different image-loader helpers. One is ImageLoaderUtil; the other has an unclear name, e_2.a. All holders should use the single shared Glide-based image helper from commonlib. That way image loading and cancellation behave the same everywhere and the code is easier to read.

Today ImgTxtAdHolder calls ImageLoaderUtil.with(getContext()) in two places. In onViewRecycled it clears the pending request on ivThumb after setting the drawable to null. In the bind path it loads the first image URL into ivThumb, but only when the URL is not empty. Sibling holders such as TxtImgDownHolder and PureImgAdHolder do the same work through e_2.a(getContext()), whose name says nothing. Having two entry points for one job makes reading and maintenance harder. I'm moving everything onto GlideUtils.with(getContext()), and the new native ad views use it as well.

The call shape stays the same: with(context), then load(url).into(view), or clear(view). So this is a one-for-one swap of the import and the call sites, with no logic change. The empty-URL guard stays, and so does nulling the drawable before clear. That ordering still keeps a recycled row from flashing the old picture. After the swap I still need to check that nothing else references ImageLoaderUtil or e_2 before removing either one. A test should confirm that recycling cancels the load and leaves ivThumb blank, and that an empty URL starts no request.